The level view no longer builds against the shared asset holder. Its texture, region and font fields have been renamed, and the world object's level field has been renamed too. Other screens have already been moved to the new names, so this view is the one still out of step. It needs updating so the whole project compiles again. It should look and behave exactly as before: same panel, same "LEVEL n" label, same coin slots and same crate. While doing this, the two circular hit areas should be named for the buttons they serve (sound and quit), not for their left and right positions.

Right now `LevelView` reads from `Assets` by names that have been retired. These are `buttonRegion` and `buttonPressedRegion` for the coin slots, `themeOneTexture` and `themeTexture` for the per-size panel texture, `itemsTexture` for the crate batch, and `font` with `drawText` for the level label. It also reads `owner.world.level` to get the level number. The other screens already use the new names: `shapeX`/`shapeY` for the button sprites, `textureG` for the items sheet and `fontN` for text. That mismatch is the whole problem, and it is a compile break, not a logic bug.

The fix is to follow the same mapping the sibling screens use. `buttonRegion` becomes `shapeX` and `buttonPressedRegion` becomes `shapeY`, which keeps the earned/unearned coin choice intact. `itemsTexture` becomes `textureG`. The small-crate case switches from `themeOneTexture` to `textureI`, and the medium and large cases switch from `themeTexture` to `textureH`, so the split between the first size and the other two is kept. The level label moves to `fontN`. The call that takes the extra angle argument (`BoardScreen.dragIndex`) before the alignment is now `drawRotatedText`, so both label draws use that, with the same arguments. The world field I read the level from is now called `unusedCounter`. The name is unclear for a level number, so I want to confirm it really holds the current level before relying on it. I could instead add forwarding aliases in `Assets` with the old names. But the other screens have already moved, and two names for one texture would only invite drift, so I update this file directly.

The hit circles are currently `leftCircle` and `rightCircle`. I am renaming them `soundBounds` and `quitBounds`, matching how `MenuScreen` names its sound button bounds. Their radius (3.5) and the points they centre on in the layout code stay the same. Only the field names change. Anything else that reads these fields, probably the touch handling in the play screen, has to move to the new names in the same step, or it breaks the same way this file did.

Everything else stays as it is: the crate sizes and `cellAngle` values per case, the page folding where numbers above 60 drop by 60 and numbers above 30 drop by 30, and the second draw of six spaces plus the number over the same label position. The folding boundaries are strict greater-than checks, so 30 and 60 themselves are not folded. I leave that behaviour unchanged.

To check the result, the build must compile with no remaining references to the old `Assets` names in this view. A rendering check should confirm three things. Levels 15, 45 and 75 all label as 15. An earned coin slot shows the pressed sprite and an unearned one the plain sprite. Each crate size picks up the same panel texture it did before. A touch test should confirm that the sound and quit circles still register at the left and right points.